When loading a category's live or video list fails on the network, nothing happens. The page counter has already moved forward, so the next "load more" skips a page, and the list never shows an error or ends its loading state. Failures should show the error state and keep paging correct.

In the presenter, every `onError` in these requests is empty. `loadMoreLiveList` increments `livePage` before calling `searchLiveByGame`, and its own comment admits the page advances whatever the outcome. After a failure, the next scroll asks for the page after the one that never arrived. The video load-more path does the same with `videoPage`. Meanwhile the view is never told, so the spinner or load-more footer probably just hangs. The initial live load has the same silent `onError`.

The simplest fix is to keep the increment-before-request pattern and undo it in `onError`. Moving the increment into the success path would mean touching `handleResponse` and the stat call that logs `livePage`. So on load-more errors I decrement the counter and call `showVideoError()`, which the comments say already turns off has-more and ends loading for empty pages. That reuses existing UI handling. For the first-page live load I call `showLiveError()` and adjust no counter. I still need to check whether that path moves one. A test should fail a load-more, then assert the counter is back to its prior value, that the error callback fired, and that a retry requests the same page.